The register and remind-password screens each keep a local handle to the progress dialog manager and then use that handle from their callbacks. Every show and dismiss should instead go through the shared manager, so all screens handle the dialog the same way.

Today the register flow stores ProgressDialogManager.get() in a local named progressDialogManger, calls show(this) on it, and later calls dismiss() on that same captured reference in both onSuccess and onFailure. RemindPasswordActivity does the same thing. Since get() already returns the shared manager, keeping a local adds nothing. It also binds each callback to whatever instance existed at click time, when it should use the current one. I am replacing every use with a direct ProgressDialogManager.get() call. I am not passing the manager in or making it a field, because the object already handles access.

Behaviour should otherwise stay the same. The dialog is still dismissed before login(email, password), which shows no dialog of its own, and also before onLoginFailure on failure. Other screens that use this pattern probably need the same edit. A test should check that the dialog is shown on submit and dismissed on both the success and failure paths.